The security-key checkbox field on User is capitalized, unlike its neighbours and Java convention, and its setter only works because the field and parameter names differ in case. Please make the field name match the rest, and keep saving and loading that setting behaving correctly.

Today the field is SecurityKeyCheckBox while privacyCheckBox and the others start lowercase. The setter assigns SecurityKeyCheckBox = securityKeyCheckBox with no this. prefix, and a comment explains that this only reaches the field because of the case difference. That is fragile: anyone renaming the field to the conventional form would silently turn the setter into a self-assignment. I rename the field to securityKeyCheckBox and write the setter as this.securityKeyCheckBox = securityKeyCheckBox. The explaining comment then has nothing left to explain, so it goes. The getter and setter names stay as they are, so callers through accessors are untouched.

The risk is anything keyed on the field name rather than the accessors. A field-based serializer probably wrote the old capitalized key, so stored data or other code reading that key needs a look, and possibly a fallback for old records. Other places that touch the field directly also need updating. A test should set the value through setSecurityKeyCheckBox and read it back through getSecurityKeyCheckBox. It should also check that the default remains false and that a serialize/deserialize round trip keeps the value.